The content-settings state class and its dialog change are called ViewState2 and ShowDialog2. The trailing "2" says nothing about what they are, so the settings screen code is hard to read. They should get descriptive names, with no change in behaviour or log output.

Today ContentSetChange implements SetStateReducer by mapping a ViewState2 to the next ViewState2. Its exhaustive when handles ShowDialog2 by copying dialogDataBean into the state. The "2" suffix is unclear, and it clashes with the raw ShowDialog action that DialogMapper rewraps. I want ContentSetViewState and ShowDialogChange, since those names say which screen the state belongs to and that the dialog type is a reducer change, not an intent. It is a pure rename. I keep both toString overrides as they are, so logs still print "ViewState(...)" and "ShowDialog(...)"; only their comments change.

Every reference has to move together. That means the Java SetStateReducer signature, the ContentReducer and ContentSetChange reduce overrides, the ContentSetViewModel generics, its initial state and its onEach check, DialogMapper, the cast in DetailActionRunnable, SearchSettingsContent, and the KDoc mentions. The when must remain exhaustive. Tests should check that reducing a ShowDialogChange sets dialogDataBean and that toString output stays the same.